The Facebook connector opens its shared preferences with a bare literal 0 as the mode argument, so a reader has to know what 0 means. The Twitter helpers do the same. Every call should state its file mode by name, so the intent is obvious when reading.

FacebookConnector reads the stored token from the PREFERENCES file in its constructor. It writes the token and expiry back in the authorize onComplete callback. Both calls pass 0 as the mode to getSharedPreferences. That literal is the value of Context.MODE_PRIVATE, so behaviour is already private. Only readability suffers, and an unexplained 0 invites someone to "fix" it to another mode. Passing Context.MODE_PRIVATE by name keeps the same value, so the file, the KEY_TOKEN and KEY_EXPIRES values, and the commit path all stay as they are.

The Twitter code has the same pattern. TwitterUtils even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, and once the constant is named that comment can go. Its calls in isConnected, logOutOfTwitter, getAccessToken and getAccessTokenSecret get the named constant too. The write in TwitterLoginActivity uses the inherited MODE_PRIVATE. There is no behavioural edge case here. A test would only need to confirm that a token saved after authorize is read back on the next construction, as before.